The teacher classroom no longer builds because the permission-dialog listener for `TeacherCompatActivity` is out of step with the code around it. The permission result callbacks, the activity's network-warning dialog and the blacklist checker have changed, and the activity's fields are private. The listener needs to line up with those again. Entering class must still behave as before: the permission prompt, the mobile-data warning, and the WiFi path that starts the class.

`PermissionDialogListener` currently overrides `onGoToSettings` and `onGiveUp`. Those names no longer match `PermissionDialogHelper.PermissionResultListener`, which now declares `onConfirm2` and `onCancel2`. The helper's constructor parameters have also been renamed to `activity`, `fragment`, `permissionArray`, `mode` and `resultListener`. The listener also reaches into the activity for `mNetWarnDialog`, `permissionHelper` and `blackPresenter.value`. In `TeacherCompatActivity`, `permissionHelper` and `blackPresenter` are private. `blackPresenter` is declared with `by lazy` as a plain `BlacklistChecker`, so `.value` does not apply to it. The dialog is probably now exposed as `netWarnDialog`, and I still need to confirm that name. I'll rename the two overrides, switch to `netWarnDialog`, call `blackPresenter.check()` directly, and make `permissionHelper` and `blackPresenter` public in the activity. I'll also update the named arguments at the helper's call site.

I'm keeping the behaviour the same and not restructuring it. Both exit callbacks null `permissionHelper`, log, and finish the activity. On mobile data without `netWarnAccepted`, the warning is shown only if it isn't already added, so the fragment is never added twice. On WiFi, `netWarnAccepted` becomes true, the class starts and the blacklist check runs. `permissionHelper` is still cleared on every path, even while the warning dialog is open. A Robolectric test should check three things. Both exit callbacks clear the helper and finish the activity. The WiFi path starts the class and runs the blacklist check. A repeated mobile-data result doesn't show the dialog a second time.